The favourite-selection classes behind the navigation drawer in TrainListActivity hold their outer objects and captured values in fields with opaque names like this$1, this$2, val$host and val$view. That makes the refresh chain hard to follow. We want descriptive names, with behaviour unchanged.

Right now the runnable in TrainListActivity$8$1$1 keeps its enclosing loader in a field called this$2. It reaches the activity and the list view through this$2.this$1.activity and this$2.this$1.val$view, then calls the activity's refreshList with that view and false. The names say nothing about roles. this$2 is really the favourite loader runnable, this$1 is the navigation listener, and val$view is the train list RecyclerView. So I'm naming them loader, listener and trainList, and host for val$host.

This is a rename only. The run method still casts to RecyclerView and passes false. Since the field names cross class boundaries, TrainListActivity$8 and TrainListActivity$8$1 have to be renamed in step, including their constructor parameters and every access like listener.host in the loader. Any other code that touches these fields probably needs a look too. A test should confirm that choosing a favourite still updates the station and filter fields and then refreshes the same list view.